Building the onboarding banner model from Kotlin or Java falls short today. Nothing lets a caller chain an id, bind or visibility listeners, the banner item, or the banner-click and dismiss callbacks on the model. The onboarding banner should support the same fluent, chainable configuration that the rewards offer rows are getting, so that controllers can build it consistently.

Right now ItemOnboardingBannerBindingModel_ exposes banner, onBannerClick and onDismissButtonClick as public fields. As far as I can tell it offers no chainable methods for them, or for the id and the listeners. A caller has to assign fields directly, and then nothing calls onMutation before the model's state changes. That probably defeats the guard against changing a model after it has been added. I want fluent setters that each call onMutation, assign the value and return this. The id(String) override delegates to super.id and returns the concrete type so chaining isn't lost. onBind and onVisibilityStateChanged store boundListener and visibilityListener with the model's own type as the generic parameter.

I keep the plain field names, not set-prefixed ones, to match the rewards models that are being renamed, such as title, message, tnc and linkHandler. The other binding models get matching methods, and the Kotlin ModelCollector builders run their initializer on the model, so these methods need to exist there. The builder interface probably needs a look too. A test should check that each setter returns the same instance, stores the value, and triggers onMutation so that a change after add is rejected.